The inside-group member picker no longer lines up with the code around it. The presenter and the view dependency contract call things by names the fragment's implementation does not provide; for example, the presenter calls showSelectedChatters. The "my groups" click and the presenter cleanup also call methods that have probably been renamed. I want the fragment to fit the current contract, presenter, analytics and department controller APIs so the picker builds and works again. Creating a group, picking members, opening "my groups" and searching should all keep behaving exactly as they do today.

Right now the fragment's view dependency implements finishActivity, getSupportFragmentManager2, showKeyboard, setSoftInputVisible, setTitleCloseVisibility, openChatOrReturnResult and openSelectedMembers. The presenter has already moved to other names, since it calls viewDependency.showSelectedChatters on selected-count clicks. The contract is changing along with the rest, so the overrides are probably out of step with what the interface declares and the @Override annotations fail. The same drift affects openMyGroups, which sends GroupHitPoint.INSTANCE.sendMyGroupClick, while the presenter reaches GroupHitPoint through Companion. It also affects the teardown path that calls mInsideGroupPresenter.onFinish.

The fix is to rename each override so it matches the contract: goBack, getFragmentManager, onSearchBarClick, onSearchFocusChanged, setSearchModeVisibility, onChatCreated and showSelectedChatters. The analytics call becomes GroupHitPoint.Companion.groupCreateSelectGroupView, and the presenter call becomes cancel. The bodies stay as they are. I could add thin forwarding methods under the old names instead, but that keeps two vocabularies alive, and the presenter and view have already committed to the new names. One more point: a method named getFragmentManager inside the dependency sits next to Fragment's own getFragmentManager. The body still returns getActivity().getSupportFragmentManager(), so an unqualified call from within the dependency now resolves to this override, which still returns the activity's support fragment manager.

The behaviour I must keep is this. When mIsOpenChatAfterCreate is false, onChatCreated puts the chat id under "result_chat_id" and sets RESULT_OK. The activity finishes in both branches, now through goBack. showSelectedChatters still casts to a raw ArrayList so putExtra picks the Serializable overload. setSearchModeVisibility still does nothing unless the host is GroupCreateActivity. The null check on mInsideGroupPresenter stays, because title and back callbacks can fire before onViewCreated builds the presenter. The other files still need a look: the view's controller and refresh-frame calls (setTargetDepartmentId, setSelectedChatters, refreshComplete) and the model accessors (getSelectedMembers, loadChat) are being renamed alongside this.

A test should check several things. A selected-count click with members selected opens GroupChatSelectedActivity carrying EXTRA_SELECTED_MEMBER. With nothing selected, no screen opens. onChatCreated in result mode sets RESULT_OK with the id and finishes. openMyGroups fires the analytics event and routes to "/contacts/mygroup". Closing before the presenter exists does not crash.